The category picker adapter keeps its categories in a raw, untyped SortedList, so every read has to be cast to NoteCategory by hand. We want the list typed to its contents so the compiler checks what goes in and comes out, matching the other list adapters.

Today `categories` in CategoryPickerAdapter is declared as a bare SortedList. `bindCategoryViewHolder` and `indexOfCategory` each cast the result of `categories.get(...)` to NoteCategory. The casts only work because, by convention, the list holds NoteCategory objects; the compiler cannot check it. A wrong type added elsewhere would surface only as a ClassCastException at runtime. CategoryAdapter and NoteAdapter are getting the same cleanup for their `categories`, `notes` and `selected` fields, so this adapter should follow the same pattern.

I declare the field as SortedList<NoteCategory> and drop the two casts. I am not adding a type parameter to the adapter class itself; that would touch view holder handling for no gain here. Runtime behaviour should stay the same. The construction site, probably a SortedList built with a callback, still needs a look, so that its element type and callback agree with NoteCategory and do not become new unchecked warnings. A test should confirm that `indexOfCategory` still finds a category by id and returns -1 when it is missing.